The default certification permission is written as a bare literal 2 in PDFDocumentSigner and again in PDFCertificationPage. It is unclear that 2 means "fill and sign", and the two places can drift apart. The default should be stated by name, matching the PDF library's permission definition.

When a certification signature is applied, the signer reads ARG_CERTIFICATIONPERMISSION from its args and falls back to the literal 2 before calling setMDPPermission. The wizard page does the same: it reads the arg with a default of 2, then selects a combo entry using permission minus one, clamped to the range 0 to 2. The combo holds "no changes", "fill and sign" and "fill, sign and annotate", so 2 lands on the middle entry. The value is right, but only someone who knows the MDP levels can see why.

The library already has the MDPPermission enum, so I'll use MDPPermission.FillAndSign.getValue() in both places rather than adding a local constant that could drift. I am assuming getValue() returns 2. If it does not, the default changes and the wizard preselects a different entry, so I need to check the enum first. A test should fix the default as the fill-and-sign level, both for the signer and for the page's initial selection.